When the player controls fade in, the play button container shows in locked mode and stays hidden when unlocked, which is backwards. Unlocked, it should appear with the bars. Locked, it should stay hidden but keep its space. A view hidden through `setViewShown` should also stop being tracked as visible.

In `PlayerControls`, the `isLocked` field comment says the show fade keeps the play container visible. That matches the current fade listener, which sets `playContainer` to VISIBLE when locked and INVISIBLE otherwise. Locked mode hides the control buttons, so that is inverted. I am flipping the condition in the fade listener and rewording the comment here to say the container stays hidden while locked. The existing show test should also assert that `playContainer` is VISIBLE after an unlocked show. A locked-show check that it is INVISIBLE would help too.

While in `setViewShown`, the hide branch sets the view to GONE and calls `views.remove(view)`. On an ArrayList that drops only the first match. If a view was added to the list more than once, probably through repeated shows, a stale entry survives, and later fades would still treat the view as visible. Preventing duplicates where views get added would need a look at every call site. Removing every occurrence here keeps the fix in one place, so I am using `removeAll` with `Collections.singleton(view)`. A test should hide a view that was shown twice and then check that the list no longer holds it.